When the review screen opens on a checkout that has no shipping rate chosen yet, no shipping line or price is shown, though the checkout requires shipping. The review should pick up the first available rate for that checkout. Then the order summary is complete before the customer confirms.

Today the review fragment fills the shipping text, handle and price only when the checkout already carries a shipping line. Otherwise it goes straight on to subtotal and total, leaving shipping blank. This probably happens when the customer reaches review without passing through the shipping step, or before a rate was saved. I want an else branch that asks ShopApi.fetchShippingRates for this checkout. Its answer goes to a ReviewResultCallback with kind 1, which should take the first rate. I skip this when checkoutType is 1, and when checkout.t() is explicitly false, which I read as "no shipping needed". A null value still triggers the fetch, since !Boolean.FALSE.equals treats null as "maybe".

I still need to check how ReviewResultCallback kind 1 handles an empty rate list, and that it updates shippingRateHandle, shippingPrice and the total. A test should open review on a shippable checkout without a rate and see the first rate's text appear. It should also confirm that no fetch happens for checkoutType 1 or when shipping is not required.